On the recycle-bin sort screen, tapping "recover all" with nothing selected still shows the "请求中..." loading dialog and sends a recover request with an empty ID string. Reloading the list also seems to trigger the list callback more than once. Empty recovers should do nothing, and each list update should be handled only once.

In the all-select recover path, `result` is built from the selected items and logged, and then `showLoadingDialog` and `mViewModel.recoverBillSort(result, "", "")` run unconditionally. When nothing is selected, `result` is empty, so the server gets a useless request and the dialog shows for nothing. I'll wrap both calls in a `!TextUtils.isEmpty(result)` check. The dialog belongs inside the guard too, because if no request is sent, nothing will ever dismiss it.

The list-loading method calls `mViewModel.getRecycleSortList()` and then registers a new anonymous `Observer` on `recycleSortList` with `this` as owner. This method probably runs again on refresh, so observers stack up and `onChanged` fires once per registration. Calling `removeObservers(this)` before `observe` keeps exactly one observer. I prefer that over moving the registration to a one-time setup spot, since it keeps the change local.

A test should check two things: an empty selection sends no request and shows no dialog, and after several reloads `onChanged` fires once per update.